FlyCheckBox keeps reporting itself as in the default state even after the user has swiped or tapped it, so callers cannot tell an untouched box from one the user decided on. The styled attributes read from XML are also never released. Both should be fixed.

Callers set a default state on FlyCheckBox through mIsDefault, probably to mark a box that the user has not touched yet. In onTouchEvent, ACTION_DOWN records x1, and ACTION_UP records x2 and decides checked or unchecked from the swipe direction or the touched icon. Nothing in that path ever clears mIsDefault, so after any user interaction the flag still claims the default is in effect. The user's release is the moment a real choice exists, so I clear mIsDefault at the start of ACTION_UP, before the direction logic runs. Every path through that case, swipe or tap, then ends the default state. I still need to look at whether a programmatic setter restores mIsDefault, which it should if callers reset the box.

Separately, setXmlData obtains a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading the text at index 0 and before calling setText, since the string is already copied out. A test should check that after a simulated ACTION_UP the box no longer reports default, while a box that has not been touched still does.